The finance jobs test suite checks signing in and adding a card, but nothing covers managing cards that already exist. A user with two cards should be able to open the cards list, make the second card the main one, rename it, and delete the other card after confirming. That journey needs a test. The shared add-card step also has to become reliable enough to run twice in a row: today it can tap OK on the "card was added" dialog too soon, and it returns before the add-card sheet has really closed.

Today `addCard` fills in the number, expiry and SMS code, waits for the dialog showing `R.string.card_was_added`, taps OK at once, and returns `find<FinanceFragment>()!!`. With one card per test that is enough. The new test chains two `addCard` calls, though, and the second call starts from whatever the first one returns. If the verify sheet is still up, the second `btnAddCard` tap lands on the wrong screen. The screen also seems to take only one event per 500 ms, so an instant OK tap can probably be dropped. I will sleep 600 ms before tapping OK, the way a person pauses to read the dialog, and then wait until `FinanceVerifyCardFragment` can no longer be found before looking up the home. I prefer a fixed pause over polling here because nothing visible tells me when the screen will accept input again.

The new test adds a card ending 3000 and then one ending 6666, taps `btnCarts`, and awaits `FinanceCardsAllFragment`. Each row is opened by walking up from its `txtCardNumber` view to the enclosing `MaterialCardView` and clicking that. The text view itself may not carry the click listener, so climbing the parents is more robust than clicking the label. After the click I let the main looper drain and then await `FinanceCardActionDialog`, which gives me the sheet with `btnMakeMain`, `btnEdit` and `btnDelete`.

The assertions work on the last four digits of every `txtCardNumber`, so the numbers stay comparable whatever masking the list uses. After make-main, the order must be exactly 6666 then 3000. That pins down that the main card is listed first, not just that it is still present. For the rename I type "Salary" into `edtCardAlias`, save, await a fresh `FinanceCardsAllFragment`, and look for the text in that fragment. I do not reuse the old reference, because the list may be recreated after the edit screen closes.

The delete opens a confirm dialog. I wait until `ShadowDialog.getLatestDialog()` is showing, then tap the TextView whose text is `R.string.delete`. I look it up by the localized string so the test is not tied to a button id. Finally the list must equal just 6666. This checks that the right card went away and that the main card survived.

The open-sheet helper first waits for the card to appear in the list, since the list may load on its own schedule. The expected order after make-main probably depends on how the list sorts cards, and I should confirm that against the list code. Part of the same work touches `SpacingDecoration`, which now reads the item count through the plain `RecyclerView.Adapter` `getItemCount()`. That matters here because this list probably uses the decoration once several cards are shown.